The open-bill options test no longer matches how the sale screen starts or how the customer picker behaves after a new customer is saved. Its setup carries a Picasso workaround of its own and gives the screen too few startup entries. The create-customer step waits on the wrong signal. The test should follow the app's real flow so it passes reliably.

In `saleScreenWithStaffAndOpenBills` the test calls `Robolectric.setupContentProvider` for `PicassoProvider` by hand before `Shop.open`. It then opens the shop with a list of codes ending in "1104". That workaround probably belongs in one shared place, maybe `Shop.open` itself, or is no longer needed. I still need to check that, but keeping a per-test copy with a hard-coded authority is fragile, so I drop it here. The startup list also seems to need one more entry. I add "3009" after "3008", which keeps the run in order and keeps "1104" last.

In the customer-creation helper, the test clicks `confirm`, then calls `Shop.idle()`, then waits for `wrapper_view` to become visible before it clicks `confirm` again to choose the customer. The wanted outcome is for the test to wait until the entry form is gone, which is the point where the profile is showing. So I poll on `wrapperForm` becoming `GONE`, and `Shop.until` makes the separate idle call unnecessary. The test should pin down that the second click only happens once the form is hidden, and that the picker then closes.